The hand-written data-binding classes, including OpenHouseBinding, refer to the binding component and the dataBinding view-tag id through short, unclear names such as r0.k.e and r0.k.l.a. They should use the public androidx.databinding types and resource id, so the classes compile against the real library and stay readable.

OpenHouseBinding's two constructors take a bindingComponent typed as r0.k.e. The private one tags the root view with r0.k.l.a.dataBinding. Those names are unclear, and they don't match what the real androidx.databinding library exposes. ViewDataBinding.mapBindings and the super constructor probably expect an androidx.databinding.DataBindingComponent. The tag has to be the library's own R.id.dataBinding, because otherwise the framework's lookup of a binding from its root view won't find this instance. So I am retyping both constructor parameters to androidx.databinding.DataBindingComponent and tagging with androidx.databinding.library.R.id.dataBinding. I am keeping everything else as it is: the mDirtyFlags default of -1L, the mapBindings count of 2, and the bindings[1] LinearLayout passed to super.

This is a coordinated sweep. The other binding classes need the same constructor and tag fixes. Short calls like H() become requestRebind(), and view-model field accesses become getters. A rebuild of the whole module should confirm that nothing still references the old names. A test should check that after construction the root view's dataBinding tag returns this OpenHouseBinding instance.